Several photo file operations misbehave. Pasting or copying into a folder that already holds a file with the same name silently overwrites it. A failed copy or move is still reported as done, so the scan and the result list include files that don't exist. The streams leak if a copy throws. Selected items are given the wrong content URI. One task can hang when its branch isn't taken. The fallback name in the encoded copy isn't encoded. A stale open-folder index survives after that folder disappears. All of these should behave correctly so users don't lose or mislabel photos.

The simplest bug is in building the selection list. Each `Album` gets a content URI from `ContentUris.withAppendedId(contentUri, ...)`. The id appended is parsed from `bucketId`, which names the folder, not the image. Anything that resolves that URI afterwards points at the wrong row or at nothing. The item's own `id` is already parsed for the first argument, so I'll append that instead. A non-numeric id still falls into the inner catch, just as before.

The copy loops all share the same shape. They open a `FileInputStream` and a `FileOutputStream`, loop, then close by hand. If a read or write throws, neither stream is closed. I'll wrap each pair in try-with-resources. I'll keep the existing explicit close calls inside the block. Closing these streams a second time does nothing, so leaving them in is harmless and keeps the change small. The progress arithmetic stays exactly as it is, including the long division by `fileSize`.

The bigger problem is where `resultPaths.add(copyFile...)` sits. It runs after the catch, in the paste-copy task, the 1071 copy task and the first task near line 524. So a copy that threw an IOException is still handed to `fileOperator.scan` as if it existed. The 1071 task also sends it to `MediaScannerConnection`. I'll move those calls inside the try, after the stream block, so they run only on a completed copy. The move branch has the same flaw in another form. `renameTo` returns false rather than throwing, and its result is thrown away. I'll capture it and only record the new path and queue the old one when the rename actually succeeded. The comment in the first task describes where resultPaths is filled, so it needs rewording to match.

Name clashes are next. The comment in paste says outright that it overwrites, because `createNewFile` is a no-op and `FileOutputStream` truncates. The move and the 1071 copy do the same. The other tasks already fall back to a millisecond prefix from `new Date().getTime()`, so I'll apply that same fallback here rather than invent a numbering scheme. In the encoded-name task, the fallback builds a plain `time + name` path. That breaks the rule that everything in that folder goes through `MediaStoreActions.encodeFileName`. I'll build the prefixed name beside the original and pass it through `encodeFileName`, and fix the comment. The task near line 808 deletes its source but never queues the old path in `scanPaths`. I'll add that, so the media index drops the original the way the first task already does.

Two loose ends remain. The paste task ends in a busy `while (_success)` loop. If the outer branch isn't taken, nothing sets `_success` to false, so it spins forever. An else that clears it fixes that. When restoring the previous folder finds it missing, the grid is shown but `openFolderIndex` keeps its old value. Resetting it to -1 keeps later logic from treating a vanished folder as open. I should still check how other code reads that index.

Tests should pin several things. A selected item's URI should end in its image id. Pasting, moving and copying onto an existing name should leave both files, with the new one prefixed. A rename or copy that fails must not appear in resultPaths or be scanned. A clash in the encoded task should produce an encoded name. A stale folder index should read -1 after the fallback to the grid.